The parameter and local variable names in `ConfigSerializer.extractIncludeDefaults` are misleading. The parameter is called `xmlString`, but the method parses a plain comma-separated list of "name=value" pairs, not XML. The names should describe what the method actually handles so readers are not misled. Behaviour should stay exactly the same.

`extractIncludeDefaults` receives a string named `xmlString`. It splits that string on commas into `sStrs` and then splits each `str` on "=". When a piece yields exactly two parts, it puts them into the map. The Javadoc already says the input is "name=value" pairs such as "A=1,B=2", so the name `xmlString` contradicts the documentation. `sStrs` and `str` say nothing about what they hold. I'll rename the parameter to `includeString`, the array to `pairs`, and the loop variable to `pair`. I'll leave `kv` as it is, since it already reads clearly as key/value.

This is a rename only. The split delimiters, the `kv.length == 2` check and the map insertion stay as they are. The documented edge cases, "A=" being dropped and "" giving an empty map, therefore still hold. Callers pass the argument by position, so a parameter rename affects none of them. Existing tests on these inputs should pass unchanged. If there is no test yet, one covering "A=1,B=2", "A=" and "" would lock in the behaviour.